Defender exposes its size through getWidth4 and getHeight4. Every caller, including the rally-point test in TowerTest and enemy, projectile and effect code, has to use these unclear numbered names. Defender's size should be reachable through the ordinary width and height accessors so callers read naturally.

Right now Defender declares final getWidth4 and getHeight4, and both just return its width and height fields. Callers work out a defender's centre as getX plus getWidth4 over two, and Y the same way with getHeight4. HomingTurret does this when it picks a projectile within 100, Spark when it places itself, ExplosiveShell when it aims and sizes its steps, TargetChaser when it lines up its Y, and TowerTest when it checks that soldiers gather within 30 of the rally point at 120, 280. The numbered suffix says nothing, and it stands apart from the getWidth and getHeight those sprites call on themselves.

I'll rename the two accessors to getWidth and getHeight and keep them final, then update every caller. Enemy's getWidth3 and getHeight3 are outside this rename. I still need to check whether AnimatedSprite or a parent class already declares getWidth or getHeight. If it does, the final methods in Defender would clash with or override that. The test's threshold logic stays as it is, so the test should pass unchanged once it compiles.